The drawer-style Panel widget cannot read its custom XML attributes (animation duration, position, handle and content ids) in this app, because it looks them up through a resource class under the com.zenbevio.android.phone package instead of this app's own generated resources. Panel should build and read its attributes from the app's resources, so layouts that use it keep working.

Right now the Panel constructor gets its TypedArray and every attribute index through R$styleable, imported from com.zenbevio.android.phone. That form is unusual and I can't tell why it was written that way. Either way, it ties Panel to a package that isn't this app's resource namespace. The styleable array used is Panel, with the attribute indices Panel_animationDuration, Panel_position, Panel_handle and Panel_content. They should come from the R class that the build generates for the package the widget now lives in, which is com.zenbevio.mall. So I'm switching the import to com.zenbevio.mall.R and reading everything through R.styleable. That is the normal nested-class access and stays in step with whatever the resource compiler generates.

The constructor logic doesn't change. Same defaults, same a.recycle(), same orientation choice from mPosition. I still need to confirm that this app's attrs.xml declares a Panel styleable with those four attributes, or the references won't resolve. I also need to check that other files don't still import the old package.

A test should inflate a layout with a Panel and set the attributes. It should then check that duration, position, handle and content ids come through, and that TOP or BOTTOM gives vertical orientation while other positions give horizontal.